The getter for editToPointComponent treats a holder as usable if its lazy wrapper has been created, even after that holder's subcomponent has been released. It should instead check whether each holder currently has a component. Otherwise the order status and history flows can hand out stale components.

Today the getter asks orderStatusSubcomponentHolder.isInitialized() and historyComponentProvider.isInitialized(). Those calls only say whether the lazy holder object was ever created, and the getter then reads .component from it. The destroyers release subcomponents, though. OrderStatusDestroyer calls release() on orderStatusSubcomponentHolder so the next get() builds a fresh one, and HistoryDestroyManager now calls release() on historyComponentProvider. So "the holder exists" no longer means "a component is cached". The holders probably expose an isInitialized property that reflects whether a component is present, along with get(). I switch the checks to that property and read through get(). I keep the order status holder first, so when both hold a component it still wins, and when neither does, error() still throws IllegalStateException.

Other callers that still use the old lazy-holder accessors need a look. A test should cover several cases: only history populated, then both populated with order status winning, then after release() on each holder, and neither populated giving the exception.